AppStorage exposes its preference accessors only under numbered names such as putString2, getString2, getString3, getInt2, getInt3, getBoolean3 and remove2. On top of them sits a partial set of plain-named forwarding wrappers. Callers mix the two styles, so the API is confusing and duplicated. I want one set of plain-named accessors: getString, putString, getInt, putInt, getLong, putLong, getBoolean, putBoolean, getStringSet, putStringSet and remove. Every caller should use them, with storage behaviour left unchanged.

Today AppStorage implements each preference operation under a numbered name. putString2 and getString2 write and read strings, and getString3 takes a default value. Int, boolean and set have the same kind of pairs, and remove2 deletes a key. A trailing block of plain-named methods forwards to the numbered ones and exists only because callers prefer plain names. The numbers carry no meaning: getInt2 and getInt3 differ only by a default argument, which Java overloading covers directly. So I rename each numbered method to its plain name, turn the two-argument variants into overloads, and delete the forwarding block. I don't keep the wrappers and hide the numbered names instead, because that would keep two layers doing the same work.

Behaviour has to stay the same. Empty or null keys still skip writes and return defaults. getString with an empty key still returns "" rather than defVal. Writes still go through apply(). Every call site using a numbered name has to move over. That includes the cache writes and reads in this chat activity, the day-marker write, UserInit, SearchGoodsActivity, MainActivity, SearchResultHolder and probably more, and the compiler will flag any I miss. One Kotlin caller passes null to putString, so it needs to resolve to the String overload unambiguously. A test should pin down round-trips for each type, default values for missing keys, the empty-key rule, and that remove clears the entry.